Several imports in this file are renamed with `as` aliases that hide what the types really are. `LottieComposition` becomes `AnimationLogger`, a name suggesting logging rather than a parsed animation, and the coroutines `Symbol` becomes `Marker`. Readers have to look up each alias to learn which library type they are dealing with. Code should refer to these types by their real names so it is clear and searchable.

Right now `parseKeyframes` takes its `composition` parameter as `AnimationLogger`. That is only an alias for `com.airbnb.lottie.LottieComposition`, and the name is misleading, since the object is a Lottie composition and has nothing to do with logging. The companion constants `NULL_MARKER` and `UNINITIALIZED_MARKER` are built with `Marker(...)`, which is really `kotlinx.coroutines.internal.Symbol`. The aliases change no behaviour; they only hide the types. A search for `LottieComposition` or `Symbol` misses these uses, and the same aliases probably turn up in other files. The cleanest fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I am not adding typealiases or better aliases, because the problem is the indirection itself and a new name would bring it back.

Within this file the aliases are used in the declarations of the two marker constants and in the `parseKeyframes` signature, and I will update each of them. I also need to check the rest of the file for leftover references to `AnimationLogger` or `Marker`, since any I miss will fail to compile. Nothing here changes at runtime: the constants keep their names and their "NULL" and "UNINITIALIZED" strings, and `parseKeyframes` keeps its parameter type. A clean compile is therefore the main check. Any existing tests for keyframe parsing and dependency validation should still pass without changes.